When I filter the ACL, entry or request listings by a set of roles, records whose roles are an empty list, meaning they allow anonymous callers, do not appear. Those records still apply to a caller holding those roles, so the filtered listings understate what that caller can reach. A script covered only by such an ACL should also run for a caller with roles. Separately, if creating a data owner's collections and indexes fails once, it is never retried in that process.

In ServiceAcl, ServiceEntry and ServiceReq, the role filter expands the caller's roles with Util.tracePath and adds null, so the $in query matches records whose roles field is null or missing (open to every role). A record stored with roles as an empty array is a different case: it allows anonymous callers, and anyone with roles can pass as well. But [] is not in the $in set, so those records drop out of the filtered results. The cleanest fix is to add an empty ArrayList to the set in each of the three places, next to null. I also update the comment in ServiceAcl. I don't want to rewrite the query as an $or with $size, because the existing $in pattern already handles the null case and stays consistent. Filtering with an explicit empty roles list takes a different path, and those counts should stay the same. The runtime ACL check behind runScript probably needs a look too, so that an ACL with an empty roles list lets a caller with roles through.

In ServiceBefore, DataOwner is added to DataOwners before MongoUtil.createCollectionAndIndex runs. If that call throws, the owner is marked as set up and is never retried. I move the add to after the call succeeds, and it stays under the same lock. The tests should pin down the new counts. listAcl for s.plain with a/b/c goes to 4, listReq for a.b with org/x goes to 3, and the listReq count for an empty role list stays at 2. A test should also show that an ACL with an empty roles list lets runScript on demo.hello succeed for org/staff.